FaceLivenessExpActivity can't be reached through ARouter because it has no registered route path, unlike the other screens being moved to path-based navigation. Callers need to open the face liveness/registration screen by path ("/face/resiger") so navigation stays consistent across modules.

FaceLivenessExpActivity extends FaceLivenessActivity. Per its class comment, it registers the face first when code is 22 and otherwise returns the encoded image to the caller through setResult. Right now it carries no ARouter route annotation, so ARouter has no path for it. A sibling module can't open it by path without a direct class reference. Many other activities, such as UserPhoneActivity, MissionListActivity and StationNavigationActivity, are getting @Route annotations at the same time, so this is one piece of a wider switch to path-based navigation.

The fix is to annotate the class with @Route(path = "/face/resiger") and import the annotation. The path string is spelled "resiger", and I'll keep it exactly as callers are expected to use it. Because the screen returns data via setResult, callers probably need to navigate with a request code, and those call sites still need a look. The ARouter annotation processor must run on this module, which is worth checking. A test should check that navigating to "/face/resiger" resolves to this activity.